The lesson list fragments have accumulated small bits of clutter in the code that sets up their lists and saves their serial numbers. The layout manager is declared under its general type and then cast back, the serial number list gets a pointless local alias, and a second preferences handle and a loosely named editor are created although the fragment already has preferences to use. I want this tidied in the pending lessons fragment, matching its completed lessons counterpart, with no change in behaviour. The list should look the same and the stored values should be identical.

Right now `onCreateView` declares `mLayoutManager` as `RecyclerView.LayoutManager`, assigns a `LinearLayoutManager`, and then has to cast it back to `LinearLayoutManager` just to read the orientation for the `DividerItemDecoration`. Declaring the variable as `LinearLayoutManager` removes the cast. That was also the only use of the `RecyclerView` import, so the import can go. I still need to confirm nothing else in the file names `RecyclerView` before I drop it. I'm keeping the layout manager as a named local rather than inlining it, because the divider needs its orientation.

Further down, `pendingSerialNumbers` is copied into a `serialNumbers` alias that adds nothing. A fresh `SharedPreferences` is fetched through `PreferenceManager.getDefaultSharedPreferences(getContext())` into `ss`, with an editor called `editor2`, even though the fragment already has a `preferences` reference. I'll serialize `pendingSerialNumbers` directly and take a plainly named `editor` from `preferences.edit()`. The one real risk is that `preferences` might not be the default shared preferences file. If it pointed at a different file, "C3pendingSerialNo" would land somewhere else and whatever reads that key back would probably stop finding it. I'll check where `preferences` is initialised before relying on it. I also need to check that the `PreferenceManager` and `ArrayList` imports are still used elsewhere in the file.

The completed lessons fragment gets the identical treatment, and `SerialNoStore.loadSerialNos` gets a similar cleanup, so the three stay consistent. A test should pin down that after the view is created, "C3pendingSerialNo" holds the same JSON array as before, such as [2,7], in the same preferences store. It should also confirm that the divider still follows the layout manager's orientation.